The child-walking loops in FileExtTypeImpl, and in many sibling *TypeImpl classes, test for element nodes by comparing getNodeType() with the bare literal 1. That magic number obscures intent and depends on readers knowing DOM node codes. The check should read as an explicit element-node test everywhere.

In FileExtTypeImpl, two loops iterate over an MNode children list and keep only nodes whose getNodeType() equals 1. They then cast each kept node to MElementBase to read _getLocalName() and _getNamespaceURI(). The value 1 is the DOM element node code, but nothing in the expression says so. Some sibling classes even add comments like "1 = element node" to explain it. I want to compare against the named element-node constant on MNode instead. That makes the guard self-describing and ties it to the node-type definitions the model already uses. Behaviour should stay the same, provided MNode.ELEMENT_NODE really is 1, and I need to confirm that before relying on it.

The same idiom appears in many *TypeImpl classes, with both == and != continue forms. I am replacing it in all of them so the codebase stays consistent. Where a comment only existed to explain the literal, I can drop it. Nothing new needs a dedicated test. The existing parsing tests should keep passing, because text and comment children must still be skipped and element children still mapped. The guard also still protects the MElementBase cast.